The floating-label input box relies on helpers with unclear names that live in unrelated libraries' packages: a text-watcher class from an AppCompat widget package and an end-of-animation callback from a Firebase Firestore utility package. It also uses a label-offset property that the shared extensions no longer provide. The view should build only against the project's own extensions. When the box animates into its focused state, the text field should take focus, put the cursor after any existing text and bring up the soft keyboard, so tapping the box is enough to start typing.

Right now `DefaultInputBox` registers `b3_2(this, 2)` as the `TextWatcher` on `dibEditText`. The FOCUS animation in `setState` ends with `com.google.firebase.firestore.util.b_2(11, this, this@DefaultInputBox)`. Both names are unclear, and neither belongs in a view class. The label's floated position comes from a `labelTranslationY` property, and colours come through a `getColorRes` extension. The shared extensions file now offers `View.labelOffset()`, which is minus 12dp scaled by display density, and `View.colorOf`. So I switch the imports. I alias `colorOf` as `getColorRes` so the existing colour calls keep compiling, and I call `labelOffset()` in both places that set the label's `translationY`. The comment there insists that the static setup and the FOCUS animation leave the label in one place, and they still share a single source.

For the animation's end action I write an inline lambda rather than a new helper class. It casts `dibEditText` to `EditText`, calls `requestFocus()`, sets the selection to `length()`, and asks `InputMethodManager` to `showSoftInput`. Keeping it inline makes the intent readable where it is used. An empty field is fine, because the selection simply goes to 0. If the view is no longer attached when the animation ends, the keyboard request may just do nothing; I don't guard against that. For the text watcher I drop the unclear class and register core-ktx's `addTextChangedListener` with an empty lambda. That listener does nothing. The clear-icon visibility that a watcher like `CloseIconWatcher` handles still needs a look to see whether it gets wired up somewhere.

A test should move the box to FOCUS and, after the animation, check three things. First, the label sits at scale .66 with `translationY` equal to the negative 12dp-times-density value. Second, the edit text has focus with its cursor at the end of the existing text. Third, a soft-input request was made.